When a FreeMarker macro contains several `#nested` calls, the loop variables declared on `<@m; x, y>` get their types from too few of those calls. If one call has a slot whose type is already recorded, the calling tag's remaining arguments and its children are skipped. Each loop variable should take the merged types from every nested call. For example, `y` should be `int | String`.

In FtlSignatureDirective, the code that collects types for nested-call slots walks each tag's expressions. For each one it compares the new type with the type already recorded for slot i. When they are equal, it returns. That return exits the handling of the whole tag. Later expressions of that tag are never merged, and its children are never visited. With `<#nested 1, 'a'/><#nested 1, 2/>`, slot 0 is int in both calls. So the second call stops at slot 0, and `2` never reaches slot 1. `y` ends up as just String.

The fix is to replace that `return` with `continue`. An equal type then only skips its own slot, and traversal carries on. Merging through FtlPsiUtil.mergeTypes should stay as it is. The comment needs rewriting to describe the new behaviour. A test should resolve `y` in that example and check that its presentable text is `int | String`. That confirms both that the later slot is merged and that the merge order is as expected.